The query class, and several other database classes, call a shared helper in the `unnamed` package whose class and method names are unclear strings that say nothing about what they do. This makes the seed-driven switch blocks hard to read, review and change. The helper and its two methods should have descriptive names, and every caller should use them. Runtime behaviour must not change.

EzqlQuery imports `unnamed.mbsamyqzydoutmim` and switches on its results in four places. It calls `gljdzeqhkxitpheo` on `seedValue` or `seedChange` in three loops. It calls `vrojyrmezkwaowic` on `seedChange` in the `SQLException` handler. Each switch has hard-coded case constants, such as 90569584, 30137283, 257211578 and -1973042368, and each relies on the exact value the helper returns. The comments around these switches explain what each branch does, but the names of the methods they call explain nothing. I plan to rename the class to `SeedMixer`, the first method to `mixState` and the second to `rotateBits`. Before settling on those names, I still need to check them against the method bodies. I am keeping the bodies exactly as they are. Changing any arithmetic would break every case constant, and many paths would end in a default branch that throws, or the "Error in hash" exception elsewhere.

The same import and calls appear in EzqlDatabase, Threads and SQLite, and probably in other files too. Every reference has to change together, or the build breaks. In Java the public class name must match its file name, so the helper's own file needs renaming as well. I am changing only the imports and the call sites. The XOR constants, the case values and the checks that follow stay the same. The build must compile cleanly. A test should confirm that, for a few fixed inputs, both methods return the same values after the rename as they did before, so the existing switch cases still match.